The scenic spot details screen can show a spot's details, but it cannot let the user collect (favourite) that spot. The collect feature is already available on other screens. The details presenter should serve a view that supports both showing details and collecting.

Right now ScenicSpotDetailsPresenter is typed as BaseRequestPresenter<ScenicSpotDetailsView>, so it only knows about a view that shows details. The screen is also meant to collect the spot, and that collect behaviour lives in CollectView. A CollectPresenter is probably wired into the same component. I want one view contract, ScenicSpotView, that extends CollectView and declares showScenicSpotDetails. The activity can then implement a single interface and be attached to both presenters. I could make the activity implement two separate interfaces instead, but then the presenter's type would say nothing about collecting.

In this file I change the import, the class doc and the generic parameter. Any calls the presenter makes on getView() have to exist on ScenicSpotView, including showScenicSpotDetails. I still need to check those call sites. RoomLiveDayPresenter gets a similar retyping onto RoomLiveDayView. Whether the old ScenicSpotDetailsView is removed, and whether the activity now implements ScenicSpotView, still needs a look. A test should attach a ScenicSpotView mock, load the details, and verify that showScenicSpotDetails receives the response.